The driver-app UI tests check who holds an order by matching a joined "driverId state" string from the fake server, for example checking that it starts with "1001 ". That is brittle and hard to read. The tests should instead check the order's driver and state as separate fields.

Right now ReservationOrderTest, OrderTakeTest and OrderPopupWindowTest call server.holder(number) and match its string with startsWith("1001 "), startsWith("1002 ") or an exact " 0". That string packs the driver id and the order state together. The pattern silently depends on how the string is built. A refused order with no driver turns into a leading blank, which is easy to misread.

I'd rather have the fake server hand back the stored order record as a JSON object through orderRecord(number), and assert on "driver_id" and "order_state" one at a time. The string format could be tightened instead, but structured fields remove the guesswork. The refused case needs care. There I assert that "driver_id" is absent and "order_state" is "0". This pins down that refusing really leaves the order unassigned. The taken and reservation cases check "1001", and the grabbed-by-another-driver case checks "1002". The now-unused assertTrue imports go away, and the popup test needs assertFalse. The fake server itself has to expose orderRecord.